When the crop image is rotated, the crop frame goes wrong. At a quarter turn the image is still sized as if unrotated, so a portrait photo turned sideways can overflow the view. At in-between angles the frame hugs the tilted image's bounding box, so crops pick up empty corners. The frame should stay the image fitted at the nearest quarter turn, and the image should zoom just enough to fill that frame at any angle.

Right now layoutImage computes fit from the unrotated bitmap width and height, times 0.9, and multiplies in userScale. It then rotates by angle about the centre. It maps the bitmap rectangle through imageMatrix, intersects that with the view, and hands the result to overlay.setImageBounds. Both halves ignore the rotation. At 90 or 270 degrees the fit uses the wrong sides. At something like 30 degrees the mapped rect is the axis-aligned box around a tilted image, so the frame includes transparent triangles that end up in the crop.

My plan is to round angle to the nearest quarter turn and swap width and height when that count is odd. Fit uses those sides, and the overlay gets a fixed rectangle of w·fit by h·fit centred in the view, with no mapRect. For the leftover angle I take |cos| and |sin| and scale up by the larger of cos + (h/w)·sin and (w/h)·sin + cos. That is the smallest zoom at which the rotated image still covers the frame. At an exact quarter turn the leftover is zero and the factor is 1, so nothing changes there. Negative quarter counts still give a nonzero remainder for odd turns, so the swap works both ways. Covering beats shrinking the frame to the largest inscribed rectangle, because the frame would jump around as the user drags the angle. The crop result then comes out smaller than the old bounding-box crop, so a crop test that expected the old size probably needs updating. It should check that a rotated crop is square and contains no empty corners.